The particle system's afterimage drawing still calls the part nodes' old opacity, frame-loading and frame-setting methods, while the other callers that pose parts use another set of names. It should use the same part methods as those callers, so it builds and trail slots still fade out and draw with their stored poses.

For each trail slot, the loop lowers `slotLife[slot]` by 15 and clamps the resulting opacity at zero so old slots vanish. It then sets the part's opacity to that value, loads the pose from `owner.bodyData` using `slotAlphas[slot]` as the index (a name that is unclear for what it holds), sets the frame from `slotFrames[slot]`, and draws the part through the current drawable with `transform`. After the loop it resets the part to render mode 0 and opacity 100 so later draws are unaffected. The other callers, such as the actor preview and the HUD preview, pose parts through `attach` and a single frame call. These calls in the particle system are probably stale.

I am only swapping the calls: opacity goes through `setAlpha`, pose loading through `attach`, and the frame through `onFrame`. The clamp, the decrement, the draw and the final reset to full alpha stay as they are. I could keep the old names as aliases on the part class, but that would leave two spellings for each operation. Any remaining callers of the old names still need a search. A test should check three things: a slot's alpha drops by 15 per pass and stops at zero, each slot draws the frame stored for it, and the part ends the loop in mode 0 at alpha 100.